A few spots in the crop screen carry needless temporary locals, and they make small pieces of logic harder to read than they need to be. The preview update declares a bitmap variable early and copies the view into another local before calling setImageBitmap. The gallery result handler stores a path string only to pass it on. The ad-data loader builds an empty list and then overwrites it at once. These should read as direct expressions. Behaviour must not change at all.

In the filter-preview method a `Bitmap bitmap` is declared before the comment block and only assigned near the end, where it is set from `previewBitmap`. That code also copies `showView` into an `ImageView` local just to call `setImageBitmap`. In the gallery result handler, `uri.getPath()` goes into `str` and is then handed to `BitmapFactory.decodeFile`. In the ad loader, `multipleAdList` starts as a fresh `ArrayList` and is replaced on the next statement by the result of `gson.fromJson`. Each of these is a leftover intermediate that carries no meaning.

I want to fold each one into the expression that uses it. None of the temporaries is read anywhere else. The extra locals for `showView` and `previewBitmap` don't cache anything that could change between reads. The empty `ArrayList` is dead because the Gson result always replaces it, and when Gson returns null the existing `multipleAdList != null` check still handles it exactly as before. Keeping a fallback empty list and not assigning null would be a real behaviour change, so I'm not doing that. The goal here is pure cleanup. The same inlining of `ImageSelectionActivity.this` aliases is happening in the selection activity, so the style stays consistent across files.

Things to watch: the evaluation order must stay the same, and nothing may move across the `try` in the gallery handler. `getPath()` is still called inside it, and a null decode still leaves the previous image in place. No new tests are needed beyond what exists. It's enough to confirm that the preview still shows `previewBitmap` after the chain runs, and that an empty or missing "ad_data" preference still skips the loop without a crash.